The villager trade registration classes are full of redundant casts such as `(int) (18)` around plain integer literals in every ItemStack count. This makes the price tables noisy and harder to scan when rebalancing. I want the shepherd trades, and the other profession trade classes, to read as plain numbers. No price, use count, XP or multiplier should change.

In TradeShepherdTrade, registerTrades adds two BasicTrade offers for the shepherd profession. At level 3, 18 copper plus 12 silver buys fur, with 8 uses. At level 4, 24 silver plus 18 gold buys polar fur, with 6 uses. Every count is written as `(int) (N)`. That cast on an int literal is a no-op, so it only adds clutter. The fix is to drop the cast and the extra parentheses and leave the bare literal. I could pull the prices out into named constants, but that is a bigger restructuring than this cleanup needs. The existing comments already explain the values, so I'll leave them alone.

The same pattern shows up in the leatherworker, cleric, fisherman, toolsmith and weaponsmith trade classes. I'll strip it there too, and probably in other trade classes still to check, so the style stays consistent. Behaviour should be identical, because the ItemStack constructor still gets the same int values. A test, if one is wanted, should check that the registered offers still have the same input counts, output item, maximum uses, XP and price multiplier as before.